During a scripted start run, a "wait" step never lets delayed main-thread work run. So a game started with terrain, which now holds time until the map is ready, never begins its simulation. Waiting should let delayed callbacks fire as real time passes.

The "wait" step sleeps in slices of at most 20 ms until the requested time has passed and calls idle() after each slice. That helper probably just idles the main looper. Under Robolectric, the looper's clock does not move on its own, so idling only runs tasks that are already due. Anything posted with postDelayed stays queued forever. That now matters because MainActivity, with terrain, keeps simulationActive false and polls startWhenMapReady every 100 ms through postDelayed. During a scripted wait, that poll never runs again.

I will advance the main looper with idleFor by the same slice I just slept, so the looper clock tracks wall time. I am avoiding anything like running to the end of all tasks, because a poll that reposts itself could jump far ahead or spin when nothing has changed. Keeping the clock in step with real time is also why the test helpers in SimulationTest and InterfaceTest switch to idleFor with their own sleep interval. A test should check that after a long enough wait on a terrain start, the simulation becomes active and the player sits on open sea.